A user's computed age is sometimes off by one around their birthday. The error happens when exactly one of the current year and the birth year is a leap year and the date is after February. Age must turn over on the actual birthday, whatever the year.

The age calculation in User subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February 29, so the same calendar date gets a different number in leap and non-leap years. For example, someone born on March 1 in a leap year has a day number one higher than March 1 in a common year. On their birthday in a common year the check wrongly treats the birthday as not yet reached. The reverse pairing can bump the age a day early.

I plan to compare MONTH first, and compare DAY_OF_MONTH only when the months match. Those fields don't depend on leap years. The clamp to 0 for future birth dates stays as it is. A person born on February 29 still has a mismatch on March 1 in common years, which probably needs separate thought.

Tests should pin down the day before, the day of and the day after a post-February birthday. They should cover a leap birth year with a common current year, and the reverse. This probably needs a way to inject "today" instead of using new Date().